In AppFeedManager, the logic that records which section each story belongs to is written out twice: once when the maps are rebuilt from the cached modular sections, and again when a section's modules are fetched and cached. Both copies walk the modules, skip modules without stories, and map each story and its "2up" pair to the section. Keeping them in step is error-prone. Behaviour should stay exactly the same while the duplication goes away.

Right now there are two loops that do the same thing. One runs over every cached entry in modulesResponseModelHashMap and fills a local parents map. The other runs after a section's modules are put into modulesResponseModelHashMap and writes straight into parentMap. Each one skips modules whose getStories() is null, puts story.getIdentifier() pointing at the section, and also puts the pair's identifier when getPair() is not null. If one copy changes and the other doesn't, for example to handle another kind of paired story, parent lookups would end up disagreeing depending on how the section was loaded. So I'll move the loop into one private static helper that takes the section, the module list and the target map. It doesn't touch instance state, which lets the rebuild path keep filling its local map before assigning it to parentMap.

The null checks have to stay exactly where they are. In the rebuild path, the "cached == null or list null, continue" check becomes a guarded call, and that is equivalent because nothing else follows it in the loop body. In the fetch path, the early return null already makes sure the list is not null. The helper keeps the per-module null-stories skip. A test should show that after both a rebuild and a single-section fetch, every story identifier and every pair identifier maps to its section, and that modules with null stories are skipped.